Search deep links such as a search-results link with a gender and a free_word keyword are not opened by the app. The URL check accepts the search-results host only under a scheme name the app no longer uses, so these links fail validation instead of showing results. A search link with the app's own scheme and a trailing gender should open the keyword's results for that gender, the same way other links do. Malformed links should still be rejected: a missing gender, a different app host, or a gender repeated in the path. Marketing and shared links depend on this.

In AppHelper.validateUrl, a URI gets past the first gate if its host is shop.example under any scheme, or if its host is search-results and its scheme is "shop-app". After that gate, the last path segment has to be one of the three gender values before anything else is checked. The app's links elsewhere, including the entry activity links this test already uses such as example-app://shoplist, use the example-app scheme. So example-app://search-results/ladies?free_word=denim probably never reaches the gender check and comes back as not VALID. The cause is the scheme literal in that condition, not the routing that comes after it.

The smallest fix is to make that literal "example-app". I keep the scheme requirement instead of dropping it, because the comment above the condition says the second host also needs the app scheme. Accepting search-results under any scheme would widen what counts as a search link. I also leave the gender and segment rules alone, since the only problem is the name mismatch. Before settling on this, I still need to check whether "shop-app" appears anywhere else, such as the manifest intent filters or matchUriType. If it does, those places may need the same correction.

On the test side, J05DeepLinkRoutingTest gets two additions. The first is a routing case. After the existing shoplist hop, the test sends an entry intent for a ladies search with free_word=denim. It waits until the current search screen is a SearchResultFragment that has answered, using the SearchScreens helpers, and then asserts the shown brand and price pairs. The expected order is Lumen 4950, Aster 11000, Lumen 6900, which corresponds to the denim tote, the wide denim and the denim midi skirt in the stub data. This confirms that the link gets through validation, that the router opens results rather than some other screen, and that the gender and the keyword both reach the query.

The second is a focused validation test that calls AppHelper.validateUrl directly and compares validatedUrlStatus against UrlValidationStatus.VALID. These links should pass: an example-app search link ending in men, and a shop.example path ending in ladies, so the first host still works after the change. These should fail: a search link with no gender segment, an example-app link on a different host such as ranking, and a shop.example path with the gender twice. That last case relies on the existing rule about repeated genders. I expect it holds, but I should confirm what validateUrl actually does with it.